In the Anexo VIII education report, the updated revenue forecast for line 11.3 (code 13210011) is held in a variable whose name suggests a temporary test value. That is misleading for anyone maintaining the report. It should read as the updated forecast, with the report output unchanged.

In the branch for classificacao_economica starting with "13210011", the code makes two calls to getPrevisaoQuadro2 with the same arguments, except that the boolean is true in the first and false in the second. The first result is named prev_inicial and goes into "11.3p". The second is stored in valor_teste and goes into "11.3bb". Given the pairing, the false call is probably the updated forecast. The name valor_teste makes it look like leftover debugging code that might be safe to delete, when it actually fills a real report field.

I'm only renaming the local to prev_atualizada so it matches prev_inicial. The calls, the "11.3bb" key and the getReceitaFNDE total stay exactly the same, so the output cannot change. I'll check nearby branches for the same valor_teste naming so the style stays consistent. A test, if there is one, only needs to confirm that "11.3bb" still gets the value from the non-initial forecast call.